The HTTP callback interface should state the type of its success payload, so each listener declares what it receives instead of working with an untyped value. Every implementation and listener parameter has to say its payload type, and the profile-edit flow must behave exactly as before.

In EditShowPresenter, the profile update sends UpdateProfileRequest with an anonymous HttpCallback. Its success path calls model.freshMyProfile with a second anonymous HttpCallback. Neither object names a payload type. Once HttpCallback takes a type parameter for the value handed to onSuccess, both objects have to name one. These presenters pass raw response objects, so Any? is the honest choice. Picking a concrete bean type would mean changing what the request classes deliver, and that is a separate job. The argument has to be nullable because callbacks are handed null payloads. The callbacks that already named String move to String? for the same reason.

Everything else in this presenter stays the same: the onError handling, the resume and title calls, and the refresh-then-close logic. Other models, callback classes and the request types' send and execute signatures need the same annotation. Some of those still need a look. For tests, the project must compile, and a profile edit must still refresh and close the screen, including when the refresh fails.